The recommendation articles screen loses its list when the view is recreated or reattached, for example after a rotation or returning to the screen. The user sees an empty list until data is loaded again. The latest articles should stay and be shown again on reattach.

Right now setArticles on IRecommendationArticlesView uses OneExecutionStateStrategy. Moxy applies the command once and then drops it from the view state. Any view that attaches later never receives the list, so a recreated fragment comes up blank, even though the presenter already has the data. The KDoc says this behaviour is intended, but for a screen whose main content is this list it is the wrong choice.

I'm switching to AddToEndSingleStrategy. It keeps only the most recent setArticles command in the state, so a reattaching view gets the latest list and not a stack of old ones. AddToEndStrategy would replay every earlier call, which is pointless for a full-list setter. The KDoc needs rewording to match. The generated IRecommendationArticlesView$$State also names the strategy in SetArticlesCommand, so it has to change along with the interface. A test should check that a view attached after setArticles, and after two setArticles calls, receives only the last list.